Three failure paths in the mirroring SDK misbehave today. If the app restarts mirroring while it is still waiting for the head unit to answer, the "no answer" failure (1002) can fire early, because the original wait is not replaced by a fresh one. On Android 8.1 with no active network at all, asking for the Wi‑Fi name should give back "unknown id" instead of breaking. Reading the encoder's H.264 output when that file does not exist should give empty stream data instead of an error. Each case needs a test that holds it in place.

The manager test already covers a head unit that never answers. It starts mirroring against a silent head unit, sees the start message go out, idles the main looper for 11 seconds and expects exactly one "failure 1002". That proves the timeout fires, but not when it is measured from. A restart in the middle of the wait probably leaves the first timer running, so the failure lands 11 seconds after the first start even though the app asked again. I will extend that test: idle 6 seconds, call MirrorManager.getInstance().reStart(true), idle 5 more and assert that no event starting with "failure" has come in, which is the moment the old timer would have fired. Then I idle another 6 seconds, which reaches 11 seconds from the restart, and expect the single "failure 1002". Cancelling and re-arming the wait on restart seems better than pushing the deadline back by a fixed amount, because the wait then always matches what the code says: 11 seconds from the latest start.

WifiUtil.getWIFISSID probably reads the active network info on API 27 to get the SSID, and with no network at all that info is null, so it should fall back to "unknown id" and not dereference it. Robolectric lets me clear the active network through the shadow ConnectivityManager. To reach the 8.1 branch I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers, and I put it back in a finally block so the changed level cannot leak into later tests if the assertion fails. I add this at the end of the existing failure test, after the hotspot-off case that expects "failure 1001", because it covers the same setup problem: the environment the phone is in.

MediaCodecToolFFmpeg.readH264Video is called on the encoder's output path, and when that file is missing it probably throws or returns null. Callers should get a zero-length array and read that as "no data yet". The new test builds a path under the app's cache directory to a file that is never created, constructs the tool with that path and plain dimensions, bitrate and frame rate, and asserts the result has length 0. It should not matter whether the constructor itself touches the file.

Some matching fixes live in other files. These are the parse path that must not overwrite the sync word used for building packets, PayloadModel.toString with null data, the broadcast address no longer overwriting apLocalIP, and the executor shutdown on stop. The first two of those have their own tests. This file needs new imports for the shadows, Build, Context, ConnectivityManager, WifiUtil, the codec tool, RuntimeEnvironment, ReflectionHelpers and assertFalse.